On devices below API 19 that report IR support, the app falls back to the vendor "irda" service. When that service lacks a write_irsend method, pressing a remote button should send nothing quietly, on every screen, with no crash and no error dialog.

Below API 19 there is no ConsumerIrManager, so the send path probably looks up the "irda" system service and calls write_irsend on it by reflection. If the object has no such method, the lookup likely throws NoSuchMethodException. That exception either escapes and crashes the press, or lands in an error path that shows an alert. A missing method means the device simply cannot transmit. I want to treat it the same as having no IR at all, not as a user-facing error. So the reflective lookup needs a guard that makes the send a silent no-op. The same guard should cover failures when the method is invoked.

The test should make the feature flag true and register a plain Object as "irda". It should force SDK_INT to 18, then press a button on every screen in SCREENS plus SamsungTV's power button. It must restore SDK_INT to 35 in a finally block so other tests are unaffected. It should then assert that no AlertDialog was shown.